In the branch of the article-loading code that handles training articles, a local `url` string is built and then never used, because the same URL is constructed again inline for `loadUrl`. This dead variable clutters the code and triggers unused-variable warnings, so it should go, with no change to what the web view loads.

In the else branch, the one used when the article is opened with a training id, the code builds a local `url` from `mArticleId`, the stored token read via `SharepreUtil.getStringValue`, and `mPeiXunId`. Then it ignores it and passes an identical inline concatenation to `wb_news_info.loadUrl`. So the token gets read twice and the string is built twice, and the local is dead. The simplest fix is to delete the local and keep the inline call. That matches the cover branch just above, which also builds its URL inline.

The other option is to keep `url` and pass it to `loadUrl`. That is arguably tidier, but it is a bigger edit and would make this branch look different from its neighbour. Behaviour stays the same either way, since the two strings are identical. The `Log.i` line stays as it is, even though it logs a `cover=1` URL that doesn't match what this branch loads. I'm not touching that here. A test, if any, would only need to confirm that the training branch still loads the same URL.